When a live table stream resumes, the audio is switched into communication mode with the speakerphone on, so the stream plays through the loudspeaker. Nothing ever switches it back. After the user leaves the table or the lobby widget, or the screen pauses, the device stays in communication mode with the speaker forced on, and that affects other audio. When the stream screen pauses or goes away, the audio mode and speakerphone setting should return to what they were before it took them over.

Right now the ON_RESUME branch of the LifecycleEventObserver in LorratecView looks up the AudioManager, sets the mode to MODE_IN_COMMUNICATION and sets isSpeakerphoneOn to true. ON_PAUSE only disables the video and audio tracks, and onDispose only removes the observer. So once the device has been put into communication mode, it stays that way until some other code changes it. WidgetLorratecView has the same pattern and needs the same treatment. I will get the AudioManager once at the top of the DisposableEffect. On resume, just before overriding the settings, I record the current mode and speakerphone state as a nullable pair. A small restore lambda writes that pair back and then clears it. I call it both on pause and in onDispose, because the effect can be disposed without a pause (for example when the view model key changes).

Clearing the saved pair after restoring means a pause followed by dispose does not restore twice. A dispose with no resume before it does nothing. I capture the state on each resume, not once when the effect starts, because other code could change the audio while the screen is paused, and I don't want to write back a stale value. One edge case: if a resume ever arrives twice without a pause in between, the saved pair would hold our own communication-mode values, but the lifecycle normally alternates the two events. For tests, the live-table flow should finish back on MainActivity with the audio at MODE_NORMAL and the speakerphone off. The widget flow should end with the same state once the lobby has paused.